The fingerprint-adding presenter still calls the view's loading-hide method by its opaque name, b_(). The rest of the presenters are moving to readable names like hideLoading(). This one should match them, so the add flow and its error path read clearly and stay consistent.

In this presenter, a successful AddFingerprint response hides the loading indicator with getRootView().b_() and then calls startAdd(). onError2 calls super.onError2, then b_(), then stopAdd(). The name b_ says nothing about what it does, and the sibling presenters are switching to showLoading() and hideLoading() in the same rename. If this file is left alone it will either fail to compile or be the one place still using the cryptic name, depending on whether the old method survives on the view interface.

My fix is a straight rename of both calls to hideLoading(), keeping their order and the surrounding logic unchanged. I'm not adding any wrapper or alias, because the other presenters call hideLoading() directly. I still need to check that the view contract declares hideLoading() and that no other b_() or a_() calls remain in this class. There's no behaviour change for a test to pin down beyond compiling and the loading indicator still hiding in both paths.